On the patient's "my" tab, the rows that count agreements to arrange and orders to confirm disappear once a refresh reports zero for them, and they never come back. Later, after the patient confirms and pays for an agreement, the tip count says there is something to confirm, but the row stays hidden. The row should reappear whenever its count is non-zero. Separately, a time slot picked on one doctor's booking screen should not be carried over to another doctor's booking screen.

In `MyHomeFragment`, the handler for the tip reply only hides the rows. When `tip[1]` is "0" it sets `arran` to GONE, and when `tip[2]` is "0" it sets `l_conf` to GONE. In the non-zero branches it fills in and shows only the badges `confirm_num` and `appoint_num`. So a row that was hidden once stays hidden, even when its badge count is set. The fix is to make each branch mirror the other and set `arran` or `l_conf` to VISIBLE next to its badge. I prefer this to resetting visibility in a lifecycle callback, because this handler is where the decision is made, and it keeps the view in step on every refresh, in both directions.

To pin this down in `PatientTest`, the test marks paid treatments as confirmed and opens `Banner`. It checks that `arran` shows and `l_conf` is hidden. It then confirms and pays an agreement with a coupon, reaches `PatientSucceed`, pauses and resumes the activity, and asserts that `l_conf` is shown. The other half of the issue is `Schedule.ztime`. It is a static field, so a slot picked for one doctor leaks into the next `PatientGuahao`. Clearing it in the `Schedule` constructor means each screen starts with no slot. `BookingTest` should then stop resetting it by hand, pick the slot explicitly, and check that a second booking screen answers "请填写日期".